The D30 editor tests leave several everyday paths unchecked. Nothing verifies that picking a different printer model from the model list in the editor saves that model as the selected printer and closes the D30 editor. The time entry in the text input is never exercised. The text-attribute step presses bold, underline and alignment before the font list has finished loading. I want the suite to cover model switching and time insertion, and to only proceed once the fonts are ready, so that regressions in these flows show up and the attribute checks run against a settled panel.

The typing test inserts a date and checks it against the first `format_date` pattern. It then wipes the box with `box.getText().clear()` and moves on to symbols. The time button is never pressed. Clearing the Editable directly also skips what a user actually does, which is to confirm the date panel and then use the editor's clear control. The date panel probably stays open behind the next step. So I want to confirm the type-2 panel through its `sureView`, then click `clearView`, then press `timeView`. After settling, the box should hold something matching two digits, a colon, two digits and AM or PM. After that I confirm the type-3 time panel and clear again before the symbol step. The test stays a single walk through the input modes, and each mode is closed the way the UI closes it.

The regex assumes the English 12-hour form with zero-padded hours. That probably holds under the test locale, but it is worth remembering if the test ever fails on a different machine. I pass the box text as the assertion message so that a mismatch shows what was actually inserted.

The attribute panel loads its typefaces asynchronously. Clicking bold or underline before `typefaceRecyclerView` is populated races with that load. I will wait until the adapter reports two items, which are probably the default font plus the one the test backend serves, and I will note that in a comment. A fixed sleep would be fragile, so I use the existing `until` helper instead.

For model switching, I add a new test. It sets up the backend, initialises ARouter because picking a model routes to another screen, opens the editor and clicks `vg_production`. It waits for a `ProductionListDialog` and then for the first row of `rv_production_list` to be bound. It clicks that row and settles. Three things should then hold. First, `selectedPrinterSN` in the `basic_info_sp` preferences reads "M002". Second, `PrinterInfo.serial` matches it, so the in-memory state and the persisted state agree. Third, the editor is finishing, because this model is not a D30. That "M002" is the first model in the list depends on the stub backend, and I should double-check it there. Separately, the save-and-print test gains a check that a recent text picked from the history dialog goes back into the box.